Users can drag the "all devices" entry below the last room in room management, and that order should hold. There is no test that deleting a room leaves "all devices" at the end. The worry is that removing a room, especially the one right before "all devices", rebuilds the order and moves "all devices" back to its usual spot. We want a regression test that covers both the room management list and the room tabs on the home screen, and checks that "all devices" is still last after a delete.

The test class already drives the app through the home screen into room management. It uses the HomeRun helpers (toHome, tapInDialog, nextControlled, awaitRow, row, confirm, texts) against a test server. What it does not cover is a user-chosen order in which the pseudo-room "all devices" comes after the real rooms. I want to check that this order survives a room deletion. The risky spot is the boundary: if Kitchen is the room just before "all devices", a delete that rebuilds the list from defaults would quietly put "all devices" back in its usual place.

I won't simulate a drag gesture on srv_room_list. Drags under Robolectric are fragile, and what matters is the order the drag commits. So I build the Room list that a drag would produce and pass it to BwSDK.getRoomModule().sortRoom: room ids 1, 2 and 3, then -1 for "all devices". I'm assuming 1 to 3 map to Living room, Bedroom and Kitchen in the standin home data, and that -1 is the "all devices" id. Both need a check against the fixture. Then I tap iv_del_room on the Kitchen row and confirm. I wait for the server to receive room_mgmt / room_del, with a 10000 ms limit.

The test has to pin down two places. In the management list, once the Kitchen row is gone, the last child of srv_room_list should contain the app_all_devices string. On the home screen, tbl_room refreshes separately. I poll, with a 15000 ms limit, until "Kitchen" is gone from its texts, and then require the last tab to equal "all devices". Waiting for Kitchen to disappear first matters, because otherwise I could be asserting against a stale tab bar. The test needs imports for BwSDK, Room, ArrayList and List.